The Robolectric screen tests each set up their own mock HTTP server by hand. Every class repeats the same steps: start the server, install a dispatcher that records requests and picks a JSON body by path, point the app's API host at it, reinitialise networking, and shut it all down afterwards. Each also copies the same sleep-and-idle polling loop. The Google Play unlock page test is one of these. Move it to the shared local-server test support used by the other screen tests, so it keeps its current checks and becomes shorter, more uniform and easier to maintain.

Right now the unlock page test owns a `MockWebServer` field and a `CopyOnWriteArrayList` of request strings. In `setUp` it installs an anonymous `Dispatcher`. That dispatcher records "METHOD path", returns a two-plan body when the path contains "/member/ggpay", and returns an empty success object for anything else. `setUp` then sets the `api.host` system property, calls `NetConfig.initNetwork` and clears the `ServiceFactory` cache. An `@After` method shuts the server down. The test body has two copies of a loop that runs at most 50 times, sleeping 100 ms and idling the main looper each time: once waiting for the adapter to hold two items and once waiting for the fake Play service to record "history".

The same boilerplate is being lifted out of CheckInFragmentTest, NotifyFragmentTest and TaskActivityTest into a JUnit rule, `app.net.LocalServer`. That rule takes replies keyed by "METHOD path", exposes the recorded `paths`, and offers a static `waitUntil` plus a `got` check. It probably also takes over the API-host wiring and the shutdown, because those tests drop their `@After` and `NetConfig` calls entirely. Making it a `@Rule` rather than a base class keeps each test's own `setUp` intact and ties teardown to the rule. That is why `tearDown` and the `ServiceFactory` and `NetConfig` imports can go here too.

This test keeps one difference from the others. They call `server.signIn(42, "tok42")`, but this one builds its session from JSON that carries an email rather than a mobile number. So I keep its explicit `UserInfoStore.applyUserInfo` and `updateLoginState` calls rather than forcing it through `signIn`. `server.start()` stays where it is in `setUp`, after the routes are registered for the Global flavour. That order matters because the flavour flag has to be set first.

The replies are where I need care. The old dispatcher matched with `contains("/member/ggpay")`. Now I register an exact "GET /api/user/42/member/ggpay" reply and an empty-key fallback that returns the empty success object. The fallback is registered first. I still need to check that the rule prefers the more specific key over the fallback, whether by longest match or by last registration. If it doesn't, the list would stay empty and the wait would time out. The request assertion also tightens. It used to look for an entry starting with "GET " and ending with the path, and it becomes `paths.contains` of the exact string. That holds only if the rule records the method, a single space and the path with no query string, which matches what the old dispatcher stored.

The two polling loops become `LocalServer.waitUntil` calls with the same conditions. It probably keeps a similar bound of sleeping and idling the main looper. The check that no POST was made becomes `!server.got("POST ")`, which I expect to be a prefix test over the recorded paths. The fixed `Thread.sleep(300)` and the extra idle before that check stay. A waiter cannot wait for something that is not supposed to happen, so the pause is what gives any stray request time to arrive before I assert its absence.

The test should still pin down the same behaviour as before. The ggpay plans request goes out for user 42, two plans show, and the first plan is priced "$9.99". Tapping it produces exactly "buy 1" then "history" on the Play side. Then no POST reaches the server, the "subscription" pref stays 0, and `buyNowType` is "drawer". If any of these stop holding after the move, the cause is in the rule's matching or recording, not in the app.